The request factory carries several duplicate entry points that do the same thing under different names. There is a `create()` next to `getInstance()`, two wrappers around the login body builder, and two wrappers that build an SMS body with empty image-code and captcha fields. Callers pick among these at random, which makes the API confusing to read and to maintain. Each operation should have one name only.

Right now `RequestFactory.create()` only returns `getInstance()`. `buildLoginBody` and `buildLogin` both forward every argument unchanged to `buildLoginRequest`. `smsCodeRequest` and `buildSmsCodeParams` both call `buildSms(phone, scene, "", "")`. None of these adds behaviour, so I am dropping them rather than keeping them as deprecated forwarders, since that would leave the same ambiguity in place. The canonical names are `getInstance`, `buildLoginRequest` and `buildSms`. I am not adding a two-argument `buildSms` overload. Callers that had no image code or captcha will pass empty strings themselves, which also makes that choice visible where the call is made.

The same cleanup applies to ApiClient's aliases (`request`, `requestSms`, `subscribe`) and AccountDb's duplicates. So PhoneLoginModel, WyAccountLoginModel, RecoverPwdModelImpl, BindPhoneRemoteModel and RealNameFragment move to the canonical names. Any other callers of the removed methods still need a look, because the compiler will flag them. The request bodies must stay byte-for-byte identical. A test should pin down that login and SMS bodies for the phone-bind, forgot-password and SMS-login scenes carry the same fields as before, including empty `img_code` and `captcha_id`.